People can draw a blind box and read its details, but they cannot leave a message (a confession) on it or reply to an existing message. The box comment dialog needs a way to send a message and learn whether it went through, so the detail page can refresh its message list.

The blind-box detail ViewModel already exposes its requests as a private SingleLiveEvent carrying the params. It is switch-mapped into a liveData block that wraps the repository call in Result.success or Result.failure. Leaving a message has no such pair, so the comment dialog has nothing to call. I'll follow the same pattern rather than launching a coroutine from the dialog. That keeps the dialog's observer code uniform: a null result means a network error, a failure response shows its msg, and success posts a refresh event.

The public function takes the box id, content, the id of the message being replied to (lastId, empty for a new message), a file, and the address. It reads the user id from appViewModel and only fires when that id is non-empty, so a signed-out user sends nothing. The repository still needs a blindBoxLeaving method and a ModelParams.BlindBoxLeaving type. A test should draw a box as a second user, leave a message through this ViewModel, and check that it appears in the box's messages.